RolePrivilege equality is broken. A plain RolePrivilege equals a RoleScopedPrivilege that has the same role and privilege IDs, and vice versa, whatever the scope. The relation is not reliably symmetric and disagrees with the hash codes, so hash-based collections can misbehave. A plain privilege should equal only another plain privilege.

Today RolePrivilege.equals rejects null and then casts. Any non-privilege object throws ClassCastException instead of returning false. After the cast it compares only m_RoleID and m_PrivilegeID, so a plain privilege equals any subclass carrying the same IDs. RoleScopedPrivilege makes this worse by explicitly returning true when the other object is exactly RolePrivilege. Its hash code differs whenever the scope is non-null, so equal objects can hash differently. RoleSecureFieldPrivilege already requires an exact class match.

I'll make the base equals return false unless o.getClass() equals getClass(). That fixes symmetry and also removes the ClassCastException. I prefer the exact class check to instanceof, because instanceof would keep letting a base instance match subclasses. RoleScopedPrivilege has to change too: its RolePrivilege branch should return false, and its comments and javadoc need updating. The record ID stays out of the comparison. Tests should check, in both directions, that a plain and a scoped privilege with the same IDs are unequal. They should also check that equals with a String returns false, and that two plain privileges with the same IDs are still equal.